InstallItemHandler and several UI lambdas still use the cryptic helpers p3.i_2.e for parameter null checks and a3.n_2.a as their return value. Their meaning is hard to see. They should use the standard Kotlin runtime null-check and Unit so readers can follow the code without knowing those helpers. Behaviour should not change.

In InstallItemHandler.d, the CatalogApp parameter is null-checked through p3.i_2.e(item, "item"), and the method returns a3.n_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton. The names are unclear, and they force readers to look up two helpers to see that nothing unusual happens. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin packages and adding those two imports. The same swap applies to ScreenTitleContent, MemoryUsageCard, SpeedPresetsUpdater, StickyHeaderContent, RefuelListItem, VehicleListItem, SummaryListContent and other lambdas. RefuelListItem's comment about the return value also needs updating.

I keep the argument names ("item", "$this$item" and so on) exactly as they are, because any exception message text comes from them. I still need to confirm that p3.i_2.e throws the same way as checkNotNullParameter on null, and that a3.n_2.a really is Unit. Otherwise the returned object changes identity. A test could pass null to d and check that it throws, and could assert that a valid call returns Unit.INSTANCE.